The thread-confining progress wrapper only implements our own ProgressListener interface, so it cannot be handed to JGit operations such as the submodule-add command, which now take a JGit ProgressMonitor. I want the wrapper to be usable wherever JGit expects a progress monitor. It should still forward to a delegate and still reject calls made from any thread other than the one that created it.

ThreadConfinedProgress holds a ProgressListener delegate. It records the constructing thread as ownerThread. Its onEvent and finish methods throw IllegalStateException when called from another thread, and otherwise forward to the delegate. The surrounding code is moving to JGit's own types: BaseProgressListener now implements ProgressMonitor, and SubmoduleAddCommand.setProgressMonitor takes one. A wrapper built on the old interface would no longer fit any of these slots. I could write an adapter between the two interfaces, but that would keep two parallel progress types alive with no gain. Instead I'll make the class implement org.eclipse.jgit.lib.ProgressMonitor directly. The delegate field and the constructor parameter become ProgressMonitor, onEvent becomes beginTask(String, int), and finish becomes endTask.

The owner-thread check and the forwarding stay exactly as they are. The Javadoc on ownerThread needs updating to list start, beginTask, endTask and flushUpdates. The other overrides, probably start and update, still need a look to confirm their signatures match ProgressMonitor. Callers that built the wrapper around a ProgressListener also need checking. A test should show that beginTask and endTask on the owner thread reach the delegate with the same arguments. It should also show that calling either from another thread throws IllegalStateException and leaves the delegate untouched.